The tests for another user's profile page cover only the normal path: opening someone's profile and recording a visit. They do not cover what happens when the route points at a user who does not exist, or when you open your own profile. Both cases need tests. A missing user should close the page with "该用户不存在". On your own page, trying to chat should be refused with "您不能和自己聊天", and no visit should be left behind.

The existing PersonalDetailsTest signs users in, navigates to "/home/PersonalDetailsActivity" through ARouter with a userId, builds the started activity with Robolectric, and checks what the HomeStore records. The happy path is covered, including the visit recorded on back press. The two edge branches of the page have no coverage at all: a userId the backend has no record of, and the signed-in user's own id. These are the branches where a regression would quietly create bogus data or leave the page stuck.

I'll add one test that walks both cases in order. First it navigates to userId 999999, which the backend will not know, and waits for the page to finish. It then reads ShadowToast for "该用户不存在", so I need the ShadowToast import. Next it opens my own page and waits for tvTitle to show my name. Tapping llChat should be refused, but the chat guard probably depends on cachedMyInfo being loaded. So I first poll until it exists, clicking along the way, then idle the main looper and click once more. After that the latest toast should read "您不能和自己聊天".

Back press must finish the page. HomeStore.visitsOf(me.userId) should stay empty, because visiting yourself, like visiting a missing user, must not be recorded. A single sign-in keeps the test independent of accounts created elsewhere. If any state carries over between tests, the backend isolation still needs a look.